The command-driven launcher stops at the edge of the app. When the game asks the device to open something, such as an email to support, a link or a share chooser, nothing is printed. Notifications, like the one the star refill posts later, are never shown. The game's own clock follows the host's real time rather than the simulated one, so waiting does nothing for timers. Once the app quits, the session simply ends. Remote config values cannot be supplied. I want one command run to show all of this, including what happens after the app has closed, and to let me set remote values per run.

Today the launcher builds MainActivity under Robolectric and plays each command through `play`. It prints one line per command. If a command closes the app, `controller` becomes null and the loop breaks. Nothing looks at what the app hands to the system. Intents it starts stay queued on the shadow activity, and anything posted to the NotificationManager is never read. The game reads time through `kr.pridero.core.TimeUtil`. That class is not instrumented, so it probably reads the host's wall clock. Robolectric's clock, meanwhile, only advances as `run` steps the looper. A "wait" therefore moves the device's clock but not the game's, and a refill timer or alarm never comes due.

To fix the clock, I add `TimeUtil` to `instrumentedPackages` in `@Config`. Its calls then go through Robolectric's shadowed clock, and the game sees the same time the looper drives. The other option is to rewrite TimeUtil to use SystemClock. That would change game code only to suit the host, so I prefer the config. I make the same choice in the new SettingsAndRefillTest, so both agree on the clock. In `launch` I set the shadow clock to the real time of day with `SystemClock.setCurrentTimeMillis`, so date-based logic sees a plausible date. I also turn on `ShadowAlarmManager.setAutoSchedule(true)`, so alarms fire once the clock passes them. Because both are done in `launch`, every launch, including those from tests, starts fresh.

Reporting happens after each command's line. I capture the activity before calling `play`, because a command like back or quit can null `controller`, and the intents the app started sit on that earlier activity. I drain `getNextStartedActivity` from it. A chooser wraps the real intent in `EXTRA_INTENT`, so `opened` unwraps it first. It prints the action, the data, and for email the recipients, subject and text. Notifications come from the shadow NotificationManager's `getAllNotifications`. That returns everything posted so far, so I keep a set of those already printed and clear it in `launch`. Each notification is printed with its title and text extras.

The loop must no longer stop when the app closes. The point is to watch the refill notification arrive after exit. So `play` now refuses every command except "wait" with "the app is not running" when there is no activity. "wait" still runs the looper and clock, so alarms fire and their notifications get printed. Edge cases follow from this. With `controller` null before a command there is no activity to query, so the intent check is skipped. A tap after quitting must not throw on a null activity, which the early return prevents.

For remote config, before launching I walk the system properties and pass each `remote.KEY` to `FirebaseRemoteConfig.getInstance().putServerValue` with the prefix stripped. That has to happen before `launch`, so the first fetch sees the values. I still need to confirm that the instance the app later fetches from is the one I seed. The new test clears that singleton in teardown, which suggests it is shared across runs in one JVM.

Tests should pin down four things. The game's time moves only with `run`. The refill alarm fires after the right period and posts a notification with the expected title. That notification appears after the app is destroyed and the clock moves on. A value given as a server value reaches the game. SettingsAndRefillTest covers these through `Launcher.launch`, so the launcher's clock setup is exercised too.